The Context helpers `mutedDrawable` and `mutedColor` have misleading names. They do not mute or tint anything: they only fetch a drawable or a color through ContextCompat. Readers may expect an altered result. Give them names that say what they return, and update every caller across the app.

Right now `mutedDrawable(res)` is simply `ContextCompat.getDrawable(this, res)`, and `mutedColor(res)` is `ContextCompat.getColor(this, res)`. In this binder the appUserId check picks between the secondary-stroke top-curve drawable for user 70 and the gray-stroke drawable for everyone else, and it calls `mutedDrawable` for both. "Muted" suggests some alpha or tint is applied, but nothing of that kind happens. I'm renaming the helpers to `getDrawableCompat` and `getColorCompat` so the names match the ContextCompat calls they wrap. Behavior stays identical.

I could keep the old names as deprecated aliases, but the callers are few and internal, so a straight rename is cleaner. Every import and call site has to move together: the selector view holders, the focus listener, the fragments, `bitmapDrawable` inside the extensions file, and probably more files I still need to check. Otherwise the build breaks. The compiler is the real check here, since nothing observable changes.